The card-balance result model is being renamed from BalanceEntry to BalanceItem across the app. Card selection in CardSelectPresenter2 still uses the old name when it requests a card add. It has to follow the rename so it keeps compiling and keeps receiving the parsed balance response.

Right now requestCardAdd in CardSelectPresenter2 builds an ApiRequest for RequestType.CARD_BALANCE. It wraps a ResultCallback6<BalanceEntry> in an ErrorResponseListener, and its onResult takes ApiResponse<BalanceEntry>. The balance model is becoming BalanceItem. CardAddPresenter, BalanceFragment.showError, PasswordView.showResult and the tokenDataBalanceEntryResponse TypeToken in ResponseTypes all switch to it. Once that happens, this presenter's generic parameters no longer match and it stops compiling. The fix is to change both type arguments to BalanceItem and leave the body as it is: hideLoading and the switch on response.status.

I am keeping the tokenDataBalanceEntryResponse field name unchanged to limit churn, even though it now holds BalanceItem. Imports in this file probably need updating too. Any other BalanceEntry users still need a project-wide search. A test should check that a CARD_BALANCE response deserializes into BalanceItem and reaches onResult with its status handled as before.